On the small-video list screen, when the backend answers a recommend-list or play-address request by asking for a check, code 4001 for the slide check or 4002 for the phone check, the app treats it as a plain error unless a phone number was already sent. A viewer on a first request therefore gets the error state and never sees the check that would let the video play. Both answers should bring up the right check instead: the slide page for 4001 and the phone form for 4002. The second matters most for short dramas that require a phone before playing.

Today both requestRecommendVideos and the play-address request handle a failed answer in one way. If phone is non-empty, they call askPhoneVerify. That method toasts the message, hides the slide view, shows the verify area and posts a TitleProgressEvent with an empty title at index 2, the phone form. If phone is empty, they call onError with the message. The first request never carries a phone, so a 4001 or 4002 answer always lands in onError and the verify UI never opens. Nothing in these branches reads res.getCode(), which is the real cause.

I'll give the two codes names in the view model and widen the condition in both branches. A verify is now asked for when the code is 4001, when it is 4002, or, as before, when a phone was sent. I'll replace askPhoneVerify with a single method that takes the whole BaseResponse and picks the form from the code. For 4001 it sets showSlideVerify to true and posts index 1, using the response message as the event's title, since the slide page presumably needs what the message carries. In that case there is no toast, because the message is not meant for the viewer. Any other code reaching the method gets the old phone behaviour: toast, slide hidden, index 2, empty title. That covers 4002 as well as a refused code or an empty phone on a phone attempt. I prefer one method over two separate helpers because the list and play paths each need the same choice, and keeping it in one place keeps them from drifting apart.

There are edge cases to watch. If a request carrying a phone comes back 4001, it should switch to the slide page, and it does, because the code decides the form. Answers with any other code and no phone still go to onError, so general failures keep their error screen. requestType is still passed through so the activity can tell list and play events apart. The activity's handling of index 1 with a title still needs a look, to make sure it loads the slide page and wires the JS bridge.

Tests should check several things. A 4002 first answer must show the phone form. An empty phone and a wrong code must both be refused and keep the form up. The SMS code must lead to playback. A 4001 answer must open the slide page, and submitting the set that page issued must lead to playback with the page hidden afterwards.